The check for whether the verification-code countdown is still running appears twice in the sign-in screen, once in onResume and once in the phone-field text handler, and the same duplication exists in the passphrase setup screen. Each screen should express this condition once, so the two guards cannot drift apart.

In SignInActivity, onResume and onPhoneNoEdit both start by testing countdownSubscription for non-null and not disposed. If the test passes, they return early so the verification button stays disabled while the countdown runs. Otherwise they re-enable the button based on the phone input. The same null-and-disposed test is written out in both places. If someone later changes what "counting down" means, for example by adding another subscription, they would have to remember both copies. I will pull the test into a small private isCountingDown() helper and call it from both guards. I prefer this to merging the two methods, because onResume and the text handler read the phone number from different sources, and only the guard is shared.

Behaviour should not change. The helper keeps the exact same condition, and a null subscription still counts as not counting down. PassphraseSetupActivity has the same pattern around mCountdownDisposable, so it gets the same helper. The task is a refactor, so a test only needs to confirm that the button stays disabled during an active countdown, and that after disposal it follows phone validity in both onResume and text edits.